On the adjust screen for a group task's worker times, pressing 确定 fails when the task has more workers than fit on screen: the loop over the worker list hits rows with no view. It should still ask for confirmation. Off-screen workers should keep their displayed time, and only the edited times should be sent.

The submit path clears listInfo and walks every entry in oaAdapter.getData(). For each entry it fetches the row's EditText with getViewByPosition on rlvList. The RecyclerView only binds rows that are on screen, so for an off-screen row that call probably returns null. Reading etTime.getText() then crashes. The existing comment even admits it only works for rows whose views exist. So with a long worker list, 确定 never reaches the dialog.

The least invasive fix keeps the by-position reading and handles the null row. Such a row can't have been edited, because it has no view. So I set its hour from normalTime divided by 60, rounded to 2 places with BigDecimalUtils.div, which is the value it is shown with, and skip the validation with continue. That way the later logic probably treats it as unchanged and leaves it out of what is sent. Rebuilding the form to keep edits in the beans is larger and not needed here.

A test should load 30 workers at 480 minutes each and set the first row to 6. After 确定 and the dialog confirm, it should check that submitGroupNormalTime gets exactly one worker, id 1, with normalTime 360.